In WifiStateReceiver, the fallback for a missing EXTRA_WIFI_STATE is a bare 0. Readers have to know that 0 means WIFI_STATE_DISABLING to see why a broadcast without the extra is ignored. The supplicant error local also uses an awkward snake_case name. The code should say what it means without changing behaviour, as part of a wider readability cleanup across the service code.

Today onReceive reads the Wi‑Fi state with intent.getIntExtra(EXTRA_WIFI_STATE, 0). The only thing that makes a missing extra harmless is that 0 happens to equal WIFI_STATE_DISABLING. That state matches neither the DISABLED nor the ENABLED branch, so nothing reaches the listener. The comment even has to explain that the bare 0 is DISABLING. I'll pass WifiManager.WIFI_STATE_DISABLING as the default instead. The value is the same, so behaviour doesn't change, but the intent is now in the code, and I can trim the comment to match. I considered WIFI_STATE_UNKNOWN, which is also dropped, but picking it would change the value for no reason. DISABLING keeps this a pure readability change.

In the supplicant branch I'll rename supl_error to supplicantError, in line with Java naming. Its -1 default stays as it is, and so does the ERROR_AUTHENTICATING check with the foreground-only toast. This fits the rename work in CleanService, where statsReporter becomes prefs and the intent extras use MainActivity's constants. A test should confirm that a WIFI_STATE_CHANGED_ACTION with no extra still never calls onWifiStateChanged. It should also confirm that ENABLED and DISABLED still reach the listener as true and false.